Two problems on the home screen slider. When a featured or new slide comes back from the server without a link type, tapping it crashes the app, and it should simply do nothing. Separately, the debug log line for a fully loaded image puts its message text where the log tag belongs, so the size and quality details end up in the wrong place and the output is hard to read.

In the click handlers of SnapAdapter, both the Featured and the New branch switch directly on getLinktype(). A switch on a null String throws, so a slide with no link type crashes the app. The existing comment already says this. I could add a null check before each switch. It is simpler to switch on String.valueOf(...), which turns null into the text "null". That matches none of the "spid", "tab" or "url" cases, so it falls through and does nothing, the same as any unknown value. It works as long as no case label is literally "null", and I'll confirm that. Both switches need the same fix, and I'll update the comment to say a missing value does nothing.

The FLog.d call in the final-image callback passes the message as the first argument, so that text is used as the tag. I'll pass "SnapAdapter" as the tag and the message as the format string. I'll also add the missing ", " between the size and the quality parts. I should check that the number of placeholders still matches the arguments.

A test should build the adapter with a slide that has no link type, tap it, and check that no exception is thrown and no activity is started.